LawyerActivity declares its detailLauncher field with a fully qualified androidx.activity.result.ActivityResultLauncher type. Its sibling activities need the same cleanup. The declarations should read like the rest of the code, using short names backed by imports. Behaviour must stay exactly the same.

In LawyerActivity the detailLauncher field is typed as androidx.activity.result.ActivityResultLauncher<Intent>, written out in full. ActivityResultContracts is already imported in this file, so the long form is probably just inconsistent, not a way around a name clash. The fix is to add an import for ActivityResultLauncher and shorten the declaration. That is better than leaving it, because DebitsActivity and AnalyzeSwotActivity are being changed the same way, along with their registerForActivityResult calls and AnalyzeSwotActivity's AlertDialog uses. InfoActivity's WebViewClient is also being shortened.

Before adding the import I want to check that no other class named ActivityResultLauncher is imported or declared in this file, since that would be ambiguous. Any fully qualified registerForActivityResult call elsewhere in LawyerActivity still needs a look. Nothing changes at runtime, so a clean compile is the only check that matters.